The View and Event models use misleading field names: `type` actually holds the access-time string, and `accessTime` actually holds the duration. Anyone reading the DAOs or save tasks gets confused. The fields should be named for what they hold, with stored data and serialized output unchanged.

Today `readViews` reads the `access_time` column into a local called `rowId`, reads `access_time_string` into `type`, and reads `duration` into `accessTime`. It then passes these to the View constructor. That constructor assigns them to fields with the same misleading names. `ViewSaveTask` writes `v.type` to `access_time_string` and `v.accessTime` to `duration`. Even the comment has to explain the mismatch. `EventDao`, `Event` and `EventSaveTask` follow the same pattern.

I will rename the fields and constructor parameters to `accessTimeString` and `duration` in both models. I will update the two DAOs, the two save tasks and their comments so they match. The row id keeps receiving `access_time`, so that part of the comment stays true. The `@SerializedName` keys "t" and "at" stay as they are, so the JSON payload does not change. Renaming the keys instead would break whatever consumes them. Any other users of the old field names probably need a look too. A test should do a save-then-read round trip and check that each column lands in the correctly named field. It should also confirm that the serialized keys are unchanged.